After picking a new profile face on the "me" tab, returning to the tab while logged in starts a download of the stored face URL. That download can overwrite the freshly picked face with the old one. The picked face should stay visible, and a fresh login should still load its stored face.

The resume path in Fragment_me runs while the user is logged in. It wires up the click listeners, and whenever a non-empty "face_img" URL is stored it fires a new DownSmallPic into mFace. Unlike initViews, it never looks at updateFace. So when the user comes back from the picker and the tab resumes, the upload of the new face is probably still in flight. The stored URL still points at the old image, and the download paints it over the face just picked. I want to gate this download on updateFace the same way initViews does, instead of trying to cancel or reorder tasks.

There is a catch. Once updateFace is false after a pick, a later logout and login would never download the stored face again. The logged-out branch, which resets the views to the me_login placeholder, should set updateFace back to true.

A test should pick a face, then pause and resume the tab while the upload is held. After waiting for the pending AsyncTasks, the centre pixel should still be the picked colour.